The helper classes around DetailsActivity are hard to read because of placeholder names. Constructors take an underscore-prefixed `_activity`, and callbacks use names like `arg0`. The wanted outcome is plain, descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

HideAnimationListener stores a DetailsActivity passed in as `_activity`. Its onAnimationEnd clears `activity.isSharing`, while onAnimationRepeat and onAnimationStart are empty and take a parameter called `arg0`. None of this is wrong, but the names tell a reader nothing. The sibling helpers have the same habit: DetailsLoadCallback, DismissDialogListener, FavouriteReceiver, ClosePopupListener, CallPhoneListener and DetailsClickListener all use `_activity`, and some use `arg0` or `paramView`.

I'll name the constructor parameter `activity` and rely on `this.activity` to tell it apart from the field. Renaming the field instead would break every place that reads `activity.` in these classes. The callback parameters become `animation` or `view` to match the interface types. Parameter names are not part of Java method signatures, so the overrides still match. There is nothing new to test. A build, plus checking that hiding the animation still clears `isSharing`, is enough. The related edits in the other classes, such as `Intent.ACTION_CALL` and the favourite manager call, go out alongside this one.